The challenge task quiz fragment does not build. Several calls use names that the classes involved do not offer: the finish-confirmation dialog builder, the event bus post, the styling helper used in refresh, and the answer store's submit call. The resource class is also imported from a package other than the app's own. This matters because challenge quizzes cannot be completed until it builds. On the last question, the fragment should ask for confirmation with submit and cancel buttons. On submit, it should store the completed answers, tell listeners the task changed, and close the screen. Styling should keep working.

Right now the finishing branch builds a support AlertDialog. It calls `b(...)` to set the message and `a(...)` to set the submit button. It calls `b(...)` again, with a label and a listener, for the cancel button, and then calls `b().show()`. None of these names is something the builder exposes. The reuse of `b` for three different jobs makes it unclear which one was meant where, so I go by the arguments. The lone finish message maps to `setMessage`. The submit label with `submitAssessment()` maps to `setPositiveButton`. The cancel label with its empty listener maps to `setNegativeButton`. The no-argument call maps to `create()`. After submitting, the fragment posts a `PostEvent` through `EventBus.getDefault().c(...)`, which should be `post(...)`. The assessment and survey fragments are being moved to these same standard builder and `EventBus` calls, so this fragment should look like them.

The other breakages are references to project code. `R` is imported from `io.aida.plato.org`, but the app's resources live under `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7`, the same package `SessionFragment` imports from. `refresh()` styles through `viewStyler`. What `StarterFragment` actually provides is probably `theme`, with `applyPageBackground`, `styleButton` (with and without a list of labels) and `getButtonIconColor`, but I need to confirm that. `answerSubmitter.submit(...)` should probably be `save(...)` on the answer repository, and I'll check its signature takes a `Submission`. I am only renaming calls, not changing behaviour. Adding adapters or aliases would just hide the mismatch, so I won't.

Some behaviour has to stay the same. The cancel listener stays empty, so cancelling only closes the dialog, as the comment says. The non-finish branch still advances the pager and calls `updateNavigation(currentItem + 1)`. The submission JSON still carries `timestamp` in seconds and `is_complete` true. The event still carries `challengeTask.toString()` with the type "ChallengeTask". It still goes out before `getActivity().finish()`, so listeners hear about the changed task before the activity closes. I'll also scan the rest of the file for any other call sites that use the same odd names.

A test should pin down the finishing flow. On the last question, pressing next should show a dialog with the localized finish message, a submit label and a cancel label. Choosing cancel should store nothing, post nothing and keep the activity open. Choosing submit should save exactly one `Submission` marked complete. It should also post a `PostEvent` for "ChallengeTask" and finish the activity. A smaller check is that `refresh()` runs without error and sets tinted bitmaps on both navigation icons using the theme's button icon colour.